When the product grouping sync is cancelled or fails, the app still goes on to the next sync step as if nothing went wrong. Cancelling should stop the chain quietly. A real failure should show the user the error message and not continue.

Right now `doInBackground` only does a `break` when `isCancel` is set by the Cancelar button. Whatever comes after the loop then runs and probably returns a normal result. `onPostExecute` dismisses `mProgressDialog` and then always creates `JsonAgrupProd(context, sincronizacaoTotal, runnable)`, so the chain continues after a cancel or a failure. The fix is to return false straight from the loop on cancel, so nothing after the loop runs. Then `onPostExecute` checks `result` first. On false it shows `mensagem()` only when the false did not come from a cancel, and it returns before chaining. I keep the `isCancel` check inside `onPostExecute` rather than adding a separate cancelled result, because the flag already tells the two false cases apart.

One thing to check: whether the Cancelar handler also calls `cancel()` on the task. If it does, `onCancelled` runs instead of `onPostExecute`, and the dialog handling there needs a look. Tests should pin three cases: a cancel mid-loop does not chain and shows no message, a failure shows `mensagem()` and does not chain, and a success still chains to `JsonAgrupProd`.